On the balance screen, the invest, replenish and cashflow buttons open their screens for whatever account was last stored in the shared balance data, not the account this button row belongs to. The screens that open should act on the account the user sees and picks.

Each click handler in the view holder calls data.account(data.account()), which writes the stored account back over itself and changes nothing. So newInvestBean.openInvestScreen(), the replenish flow and opener.openFragment(CashflowFrg.class) all read whatever account an earlier flow left in BalanceData. The holder already has selectedAcc, which is probably the account bound to this row. That value is the one to store before the next screen reads it. The fix is to pass selectedAcc in all three handlers. I keep the existing order, so the account is set first and then the screen opens. The replenish handler still zeroes data.amount after setting the account.

I still need to check how selectedAcc is bound and kept up to date when views are recycled. If it can be null before binding, a tap would store null. A test should tap each button on a row whose account differs from the one stored in BalanceData. It should then assert that data.account() equals that row's account when the target screen opens.